When a host device disconnects, its BLE dispatcher is dropped and the device wrapper is released right away. The GATT connection is never closed first, and the dispatcher is never released. Stale GATT handles and dispatcher resources can leak and interfere with reconnecting. Teardown should close GATT before the wrapper is freed, and connection setup should line up with the dispatcher's lifecycle.

At present, teardown in HostDevice clears taskDispatcher and immediately calls devicePool.releaseDeviceWrapper(deviceMacAddress). Nothing asks the dispatcher to destroy its GATT or release itself, so the Android GATT client probably stays open until GC. On connect, the code builds a TaskDispatcher with lifecycleScope and then calls startConnection(device, phoneUuid, property), a single call that bundles init, device creation and GATT connection.

I want teardown to call deviceDestroyGatt with a callback that releases the wrapper only after GATT is gone, and then call release() on the dispatcher. That ordering stops the pool from handing the address to a new wrapper while the old GATT is still closing. On the connect side I split startConnection into init(phoneUuid), deviceCreate(device) before registering with the pool, and deviceCreateGatt(property) afterwards.

The dispatcher now takes a LifecycleOwner, and I pass context cast to LifecycleOwner. That cast throws if the context is not a lifecycle owner, so I still need to check that every caller passes one. Tests should confirm that releaseDeviceWrapper runs only from the destroy callback, and that release() is always called.